Every network address in the app is hard-coded where it is used: the ad-config endpoint, Baidu auth, Tencent endpoints, media and file hosts. They cannot be redirected to another server, for example a test or mirror host, without editing each call site. All outgoing URLs should be resolvable through one shared place. The ad-config code also needs to keep compiling against its response bean.

In `askADConfig`, the request URL is built as a literal string, with name, version and channel appended, and then used directly. The same pattern repeats in the other network modules. Changing hosts therefore means hunting down literals scattered across the code. I'll route this URL through the shared `Hosts.url` helper that the other modules use, so redirection rules live in one place. I pass the full URL, query string included, so the helper can decide the mapping. I don't split it into a base and a path, because that would only work here. The query parameters must come through unchanged. A test should check that, with no override in place, the logged URL still equals the original string.

While I'm in this function, the config bean's property is accessed as `ad.advertisement`. The bean probably names it `Advertisement`, likely to match the response key, so I'll use that exact name. I still need to confirm the bean's declaration. The values written into SPUtil under `kGroMoreAppKey` and related keys stay as they are.